BaseScript, the base of the arena actor commands, sits in the actor-node hierarchy and keeps its own arena accessor. That duplicates the arena-task base and keeps actor commands out of line with other arena tasks. Actor commands should share the arena script task base and its accessors.

Right now BaseScript extends ScriptActorNode and defines its own final getArena(), which simply returns getArenaActor(). ScopedSceneTask, the arena task base, already has a final getArena() that casts the script's actor to ArenaActor. I'm going to rebase BaseScript onto ScopedSceneTask so the commands take that accessor instead of keeping a parallel copy. I'm also adding getCharacter() and getActor() to ScopedSceneTask, because subclasses that used ScriptActorNode members will probably still need a way to reach the target and the actor. An overriding getArena() in BaseScript isn't possible anyway, since the inherited one is final, so I drop it together with the ArenaActor import. The static placeAt helper takes a ScriptArenaActor directly and needs no change.

The catch is that subclasses may call ScriptActorNode methods other than getArenaActor. Each concrete command needs a check that it compiles against the new base. A test should confirm that getArena() and getActor() both return the arena actor of the owning script.